The main screen never schedules the last-engagement reminders (the two-day and five-day direct notifications), and its loading flag is never set, because the setup routine is never started from the activity. It should run once when the screen is composed.

Right now the composable body builds `planEffectState` from the remembered value but never launches anything with it. So the setup coroutine that waits 300 ms, schedules the "last_engagement" notifications and flips the loading state never runs. That setup also reaches for `activity.notificationService`, which `MainActivity` does not have. I am adding a lazy `NotificationScheduler(this)`. It is created on first use, so there is no extra work in construction and no dependency on `onCreate` ordering. I am also composing `PlanLaunchedEffect(this, planActive, planEffectState, null)` through `l3_2.c` with `Unit` as the key. I expect that effect to call the setup routine, though that still needs a look. Keying on `Unit` rather than `planActive` means it runs once per entry into composition and does not restart whenever the plan flag changes.

The other waiting tasks stay out of the setup for now. If the activity is recreated, the effect runs again. I believe the unique work names used for the two-day and five-day reminders prevent duplicate work, but I still need to check that. A test should compose the screen and check three things. The loading state becomes true only after the delay. The engagement work is enqueued for list entries with id 1 and id 2. Nothing is scheduled when neither id is present.